Click and impression callbacks from a loaded native ad go to whichever listener was set when the ad loaded. If the app swaps or clears the listener later, those events still reach the old one, or are dropped. They should reach the listener that is current when the event fires.

In NativeAdManager's load-success path, I copy adListener into a local val before attaching the MoPubNativeEventListener. The onClick and onImpression closures then call that captured value. The reference is frozen at load time. A listener assigned afterwards never hears clicks or impressions. One that is cleared, probably when a screen goes away, keeps getting called through the stale reference. The fix is to drop the local and read adListener inside each callback, so the lookup happens when the event arrives.

The safe call on adListener still covers a null listener. The auto-reload in onImpression stays where it is and still runs before the listener is notified. I am also dropping the redundant abstract modifiers in the NativeAdListener interface. Other changed files still need a look. A test should set one listener, trigger a load, swap in a second listener, and fire a click and an impression. Only the second listener should be notified, and clearing to null should notify no one.